When an activity showing a dialog held by the dialog-holder fragment is recreated, for example after a rotation, the app misbehaves. The restored fragment was never handed its dialog again, so it has nothing to show. The fragment should survive recreation cleanly, without crashing and without showing an empty dialog. A test should guard this.

DialogHolderFragment returns from onCreateDialog exactly the instance passed to setDialog, and its comment says setDialog must be called before the fragment is shown. After a configuration change the FragmentManager restores the fragment by reflection and calls onCreateDialog again, but nothing calls setDialog, so the held dialog is null. A DialogFragment that still shows a dialog expects a real Dialog from onCreateDialog, so recreation probably fails at that point. My fix is to override onCreate and call setShowsDialog(false) when the dialog is null. The restored fragment then stays in the manager under its tag but acts as a plain fragment with no dialog. I prefer this over keeping the dialog across recreation or rebuilding it. The AlertDialog is tied to the old activity context, and the holder exists to wrap dialogs that are built by the caller. Dismissing the fragment inside onCreate is a possible alternative, but it seems riskier during a restore.

In LauncherTest I add a Robolectric test. It sets up a bare FragmentActivity, gives the holder an AlertDialog built on that activity, and shows it under the tag "held". It then idles, calls controller.recreate() and idles again. Finally it asserts that findFragmentByTag("held") on the new activity's support fragment manager is non-null. This pins down that recreation completes without throwing and that the fragment is still there. The test needs imports for AlertDialog, FragmentActivity and ActivityController.